The Actor fields that hold health and mana have misleading names. drawWidth is the current health, baseWidth is the maximum, and scaleNum/baseHeight hold the mana pair. The bounds fields are combat stats, and two int fields hold experience. Anyone reading the death, revive or potion logic, or the tower tests, has to translate each name in their head. That is error-prone, and a comment such as "leaves baseWidth / 50 health" reads as nonsense. I want the fields named for what they mean throughout the game and its tests. Behaviour should not change at all.

On Actor, drawWidth defaults to 10 and is used as current health. baseWidth is its cap. Inventory adds potion gains to drawWidth and clamps to baseWidth, and does the same with scaleNum against baseHeight for mana. The scaleX and scaleY helpers divide by baseWidth and baseHeight, which is what the graphical names suggest. In practice they compute health and mana ratios. The tower test runs entirely on this vocabulary. It pins the player's drawWidth to 1 so the next hit kills, expects drawWidth to equal Math.max(1, baseWidth / 50) after a death without item 15, and refills drawWidth from baseWidth before entering a tower and while clearing enemies.

The cause is that the field names describe a use they no longer have. I am choosing to rename the fields and not to add accessor methods. The code, tests included, writes these fields directly everywhere, so getters would leave the misleading fields in place and only hide them. Renaming keeps every read and write the same. Only the meaning becomes visible: hp and maxHp, mp and maxMp, experience and nextLevelExperience, and names like attackDamage and defense for the seven bounds shorts. mulBy89 likewise becomes experienceForLevel. In spawnEffect, the parameter labels now follow what PlayerEffects receives. The argument order stays exactly as it is.

Everything that touches these fields has to follow in the same step, or it will not compile. That means Inventory's potion and kind 12/13 heals, the scaleX/scaleY helpers and their comment, and the tile-7 comment in the walk code. It also means the stage death, stage script and stage six ending tests, and this tower test with its Javadoc. Other callers, such as the damage, level-up and death code, probably use the same fields and still need a look. The types must stay as they are: hp is a short, so the (short) casts in the tests, such as near.hp = (short) Math.min(near.hp, 1), remain. The integer-division edge cases keep their semantics, for example maxHp / 50 with Math.max(1, …) guarding small maxima.

Since this is a pure rename, the existing tests are the check. The tower death should still cost a return scroll, leave Math.max(1, maxHp / 50) health and place the player at 29 * 16 with worldY under 200. The revive test should still wait for hp to reach maxHp. The stage six test should still see the boss's hp at or below 2000. If any of these shift, the rename touched something other than a name.